The callback that handles a finished game-move sync names its parameters `n` and `wfRemoteServiceSyncResult`. These names say nothing about what the values are and make the method hard to read next to the other remote-service callbacks. Give the parameters of `onComplete` and `onPostExecute` descriptive names. Behaviour must not change.

Today `onComplete` takes an int called `n` and the sync result called `wfRemoteServiceSyncResult`. On completion it always deletes the game's local moves from index 0. Then, only when the result is non-null and has a non-empty `mMoves`, it queues an `ApplySyncedMovesRunnable` on the database thread and posts a `SyncedGameCompleteRunnable` for the game to the UI thread. `onPostExecute` has the same parameters and an empty body. The int is probably the request identifier passed back by the remote service, so I'm naming it `requestID`. The result becomes `response`.

This is only a rename. The parameters are local to each method, so no callers, overrides or the superclass signature are affected. I'm leaving the logic alone on purpose, including the unconditional delete before the null/empty check that the comments describe. I'll keep both methods consistent so they read alike. A test, if one exists, only needs to confirm the behaviour is the same: moves are deleted in every case, and the runnables are dispatched only when the result has moves.